The web screen test checks only four business keys (about us, customer service, help, register) plus an unknown one. For each it confirms the address the WebActivity builds and the title shown in the title bar. The news list pages, the ride guide, user authorisation and the two bank authorisation pages are never exercised. The test also never confirms that the stub server actually serves any of these pages. A key could point at a dead address or a page about a different screen and the test would still pass. Every business key should be covered, and each page should really load and match its screen.

Today businessKeysOpenTheirPagesWithTheirTitles walks three parallel arrays of keys, page paths and title resources. For each key it builds a WebActivity from an intent carrying Constant.KEY_BUSINESS. It asserts that the loaded url equals WEB_BASE_URL plus the page path, or null for an unknown key, and that the title bar shows the expected string, or an empty one. Only five entries exist. The remaining business constants go unchecked: BUSINESS_NEWS_LIST, BUSINESS_NEWS_LIST_NEWS2, BUSINESS_RIDE_GUIDE, BUSINESS_USERAUTH, BUSINESS_BANKAUTH_RALTELIN and BUSINESS_BANKAUTH_GUIZHOU. None of the addresses is ever fetched, so the assertions stop at string comparison.

I extend the three arrays in step. Both news keys map to title_fragment_news, with NEWS_LIST_URL and NEWS_LIST_URL2 as their pages. The ride guide maps to web_title_ride_guide. The user-auth key and both bank-auth keys share web_title_auth. "unknown" stays last, with null and 0, so index alignment holds. Then, whenever the url is not null, I fetch it through TestSession.get. That helper throws an AssertionError unless the answer is 200 and returns the content type and body. I assert that the body contains the title bar's text. This proves the page exists and that it belongs to the screen, not merely that a string was concatenated correctly. The unknown key has a null url, so the fetch is skipped there; an empty title would match any body anyway.

The method now declares IOException because of the fetch. The stub server has to serve each of these paths with a page that mentions the matching title. That probably needs checking or extending in the server code, and the IOException import needs checking too. The test should pin down, per key, the exact url, the exact title, a 200 answer and a title-bearing body.